The Config object breaks when it is passed through a Parcel, for example on configuration changes or when handed between activities. Its bettingOddStyle field is a Map, but it is written and read as a single Parcelable. The betting odd style map has to survive parcelling intact.

In writeToParcel, bettingOddStyle is cast to Parcelable and written with writeParcelable. In the constructor it is read back with readParcelable and cast to Map. The field holds a Map, probably keyed to BettingOddStyle values. A Map is not a Parcelable, so the write cast should throw ClassCastException whenever the map is non-null. The read side also expects a Parcelable where a Map belongs. The map could be wrapped in a Parcelable holder class, but the Parcel API already supports maps directly. So I'll pair writeMap on the write side with readHashMap on the read side, passing BettingOddStyle's class loader so its values unmarshal.

The write and read calls must stay in the same position between sponsorHeaders and sociosUrls, or every later field shifts. The map's values have to be types Parcel can write, which should hold if BettingOddStyle is Parcelable. I still need to check whether the field is declared as Map with a type argument that readHashMap's raw return satisfies. A null map needs a look too, since writeMap of null should read back as null. A test should round-trip a Config with a populated map, an empty map and a null map through a Parcel, and compare the fields after it as well.